The picking and production-record adapters no longer compile against the current RecyclerView base-holder library and the relocated screen utilities. The view-holder accessor they use, getViewNonNull, and the chained setChecked helper are not available in the form these adapters expect, and ScreenUtils2 now lives in a different package. The adapters need to build again, and row rendering must stay the same.

This adapter imports ScreenUtils2 from screenadapter. It fetches the status badge and the product thumbnail through helper.getViewNonNull. The sibling adapters do the same, and some of them also chain setChecked on the check box. Since the library and utility move, those calls and that import probably no longer resolve. ScreenUtils2 is now under the screen package, so I point the import there. I switch each lookup to helper.getView, which returns the view typed generically, the same as before. The views always exist in these row layouts, so losing the non-null wrapper does not change behaviour.

In this file the change is mechanical. The status branches still set visibility, border, colour and text together for recycled rows. The Glide load is unchanged. In the production-record adapters I break the setChecked chain and call setChecked on the view through a Checkable cast. A manual pass over the list should confirm that badges, thumbnails and check state still render and recycle correctly.